Two faults on the search screen's address results. First, an address row always shows the place name, even when the geocoder gives a street line. A hit like "Rynek 1" in Olesno reads as just "Olesno, 45-001". The title passed back to the map when that row is picked reads the same way. Rows should lead with the street line when one exists and fall back to the place name when it does not. Second, when a result card is reused for another group, it should show only that group's rows, not rows left over from the group it showed before.

Today the address rows in the "Addresses" group are built from the locality and postal code, with the country underneath. Opole and Olesno therefore come out as "Opole, 45-001 / Poland" and "Olesno, 45-001 / Poland". The same title goes to the map as the title extra, next to the Address parcelable. A geocoder hit that carries a street line loses it, so two hits in one town can't be told apart. I want the title to use the first address line when the Address has one and the locality otherwise. The row and the result sent back to the map should share one source for the title, so they can't drift apart. The postal code and the country line stay as they are.

The second issue is in the adapter that binds each group card. Each card holds an items container that is filled with rows on bind. The test binds one holder first for position 1 and then for position 2, and expects only the address rows to be left. I suspect rows are being added without the container being cleared first, so a reused card probably shows the earlier group's rows too. Clearing the container at the start of each bind fixes that for every group type, not only addresses.

For tests, I'll give Olesno a first address line of "Rynek 1" and leave Opole without one, so both the street line and the locality fallback get checked. The group should list "Opole, 45-001 / Poland" and "Rynek 1, 45-001 / Poland". Picking the second row should return "Rynek 1, 45-001" as the title, still at latitude 50.8. A holder created by hand and bound twice should show only the final group's two rows.